The credentials configuration step hands its work to static helpers on the API root builder with unclear names, so the builder package depends back on the default-config package. The OAuth flows (client credentials with a String or URI token endpoint, anonymous session) should be real, readable options on the client builder, so the configuration step can be understood and maintained without hopping through those helpers.

Today `ApiRootCredentialsConfigurer.apply()` switches on `kind` and calls `ApiRootBuilder.M0`, `d0` or `b`, passing credentials, the cast value and the `ClientBuilder`. The names say nothing, and `app.builder` imports `ApiRootBuilder`, while `ApiRootBuilder` imports `ApiRootUriConfigurer` from that package back. The real work is wiring an OAuth middleware into the `ClientBuilder`, so I am putting named flow methods on `ClientBuilder` and calling them directly: `withClientCredentialsFlow` for kind 0 with a String endpoint and for the default kind with a URI, and `withAnonymousSessionFlow` for kind 1. I prefer this to giving the static helpers better names, because it drops the import cycle and lets `ApiRootBuilder` expose a public `withClientCredentialsFlow` that just builds this step with kind 0. `TokenStorageStep` gets the same treatment. Whether the old static helpers still have any callers needs a look before I remove them.

The casts matter more than before. With two `withClientCredentialsFlow` overloads, the `(String)` and `(URI)` casts decide at compile time which one runs. A value of the wrong type still fails with ClassCastException only when `apply()` runs. A null passes the cast, but the URI overload calls `toString()` on it and throws NullPointerException. Tests should check that each kind installs an OAuth middleware and returns the same builder, and that a wrong value type fails at apply time, not at construction.